The hockey pins test only checks what the game does with a pin or a prediction. It never checks what the player actually sees. The game's bottom sheets (coupons, prizes, add-pin, predictions) could all be on screen at start. The add-pin sheet's close button could fail to close it. The prediction sheet's next button could sit off-screen or under another view where a finger can't reach it. The test would still pass. I want the test to cover all of this: sheets hidden until their buttons open them, the X closing the add-pin sheet, the next button tappable after scrolling, and no add-pin sheet on the confirmation screen.

Today the pins test drives the game through `performClick()` and `idle()` on the main looper. `performClick` skips layout, visibility and hit-testing. It fires the listener even when the view is behind a collapsed sheet or scrolled out of the window. So the test confirms the account state, pins and predictions, but says nothing about whether the UI is usable. The bugs I care about are sheets showing when they shouldn't and buttons a user can't hit. Both slip through.

I need a way to ask whether a view is really visible in the window. A hidden bottom sheet is usually still VISIBLE in the hierarchy but laid out below the window's bottom edge. So `isShown` alone isn't enough. `getGlobalVisibleRect` returns false when no part of the view falls inside the window's visible area, so combining the two gives the answer. Layout has to be current first. I'll request a layout on the decor view, then idle the main looper for about a second so sheet animations and pending layout settle before I read positions. That becomes a small extension on FragmentActivity next to `cardButton`, named `onScreen`, reusing the file's `views` walker. It needs imports for `Rect` and `java.time.Duration`.

I could instead check the sheets' BottomSheetBehavior states. That would tie the test to how each sheet is built, and the coupons and prizes sheets may not even use a behavior. Checking the geometry asks what the user would actually see, which is the point.

For clicks, I'll switch the add-pin X and the prediction next button from `performClick` to `TestServer.touch`, which the project's TestServer probably already provides as a real touch at the view's location. That way a view that is covered or off-screen won't respond. The prediction sheet is taller than the window, so a real touch on next needs the sheet's ScrollView (`main_ScrollView`) scrolled to the button's bottom first. Otherwise the test would fail for the same reason a user would have to scroll. The team-logo and overtime clicks keep `performClick`, since they're only there to enable next. The plain `idle()` after tapping the card's play button becomes an assertion that the predictions sheet is on screen, and `onScreen` does the idling itself.

I need to be careful with edge cases. After the rejected pin "12345" the add-pin sheet should still be open, so I assert that before tapping X. If it weren't open, the later `assertFalse` would be meaningless. On the confirmation destination, that screen has its own add-pin sheet under the same id. It should wait for its button, so I assert it isn't on screen there. I only add `assertFalse` to the Assert imports. `ScrollView` and `TestServer` need imports too, alongside the existing `TestServer.server` import.

The test then pins down five things. None of the four sheet ids is on screen when the game fragment first shows. The add-pin sheet is visible after a refused pin and gone after a touch on its X. The predictions sheet appears after play. The next button accepts a real touch once scrolled into view, and the flow still reaches `nhlGameConfirmPredictionFragment` with the expected stored prediction. The confirmation screen starts without its add-pin sheet showing.